The screens, the player activity and the generated view-binding classes now belong under the com.ldf.gulli.view package instead of com.ldf.solrevex.view. Code that refers to them still uses the old solrevex paths, so it no longer resolves the fragment, activity and binding types and the project does not build. Every reference to those UI classes and bindings should point at the gulli package, so the shared callbacks, injectors and navigation helpers compile and behave as before. Domain model types such as Teaser are not part of this move and should stay where they are.

This file holds a two-argument callback, selected by caseIndex, that several screens share. To do that it imports many presentation classes: download, home audio, game and video, parental root and edit account, the video player activity, the choose, edit, exclude and watched profile screens, registration, and the FragmentPlaylistVideoBinding class. All of these use the com.ldf.solrevex.view prefix today. Since the UI package and the binding namespace are becoming com.ldf.gulli.view, none of those imports will resolve. The fix is to point them at the new prefix and leave the callback body alone, because the class names and their members do not change.

I cannot do a blind search-and-replace of com.ldf.solrevex.view. Teaser lives in com.ldf.solrevex.view.domain.model, and the domain layer is not moving. Rewriting that import would break it. So I only touch the presentation.ui imports and the databinding import. The same split applies across the project. The dispatch function, the Invoker-based mappers, the Hilt injector interfaces for HomeGame, HomeVideo, HomeAudio, ParentalRoot, EditProfile, EditAccount, ChooseProfile and VideoPlayerActivity, and the age-tutorial suspend helpers all need their imports moved too, in both the Kotlin and Java sources. Anything that names these classes by string also needs a look, probably the manifest entries, navigation XML, or reflection and proguard rules.

For checks, a clean build is the main one. After that, a search for com.ldf.solrevex.view.presentation and com.ldf.solrevex.view.databinding should find nothing, while com.ldf.solrevex.view.domain should still be found. A test that runs the shared callback for a few caseIndex values and confirms it still reaches the expected fragment type would show the move changed no behaviour.